Serializing a PatientSurveyAcknowledgeDetailsResponse that carries a payload fails with a NotSerializableException. The outer class is Serializable, but the types it nests are not. Responses with a payload should survive Java serialization, for example when they are passed between components or saved in state.

PatientSurveyAcknowledgeDetailsResponse implements Serializable. Its nested PayloadBean does not, and neither does the AcknowledgedSurveyQuestionDetailBean held in its list. The class comment already says so. Java serialization walks the whole object graph, so the first non-serializable payload object stops it. A null payload slips through, which is why the failure only appears once real data comes back. The fix is to make both nested classes implement Serializable. Their fields look like Strings and a List, so nothing else should block serialization. I still want to check the remaining fields and the concrete list type Gson hands back, since a List-typed field is only written if the runtime object is serializable. The exception type inside the response also needs a look. I'll update the class comment to match.

I'd rather not switch to Parcelable or a custom writeObject. Marking the nested classes Serializable matches how the outer class is already declared and keeps the change small. MoreSectionCountModel has the same gap, with a non-serializable PayloadBean inside a Serializable class, so I'll fix it the same way. A test should serialize and deserialize an instance with a non-null payload and several detail entries, and check that nothing throws and that fields such as acknowledgedNote come back unchanged.